The text watchers in the feedback screen name their callback parameters i, i2 and i3. Anyone reading or changing the idea-length check or the phone field's watcher has to remember which number means what. The parameters should carry names that say their role, with no change to how the screen behaves.

Both anonymous TextWatcher objects in FeedbackActivity override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. These names hide the Android meaning. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The order differs between the two callbacks, and that is exactly where a reader trips. I'm renaming each to match the TextWatcher documentation. No body reads these parameters: the idea watcher checks findViewById's text length against 200, and the phone watcher's bodies are empty. So the rename is purely cosmetic, and Kotlin allows renaming override parameters with at most a warning.

I'm leaving the length check alone even though its comment notes that the toast repeats on every change while the text is at 200 or more characters. Reworking that is a separate behaviour change. The related repository cleanup, which replaces the ApiResult alias with NetworkResult, is also name-only. No test should change. A quick build and typing in both fields should confirm that nothing moved.